The membership fragments no longer build against the current BaseBindingFragment and core component. The base fragment now takes its layout under the parameter name `layoutRes` and expects a `navigatorFactory` instead of `defaults`. The cancel and reactivate plan directions also moved out of the `welnenia` package. WelneNiaM2MFragment has to compile and wire up its dependencies the same way the other migrated fragments do, so that the M2M membership limits screen keeps working.

Today WelneNiaM2MFragment passes its layout as `layoutResId`. In onCreate it pulls `defaults()` from `component.coreComponent` and assigns it to `defaults`. It imports CancelPlanDirections and ReactivatePlanDirections from `welnenia`. The sibling fragments (MembershipOrderTopupFragment, TopupSuccessFragment, CashbackRefundDetailsFragment, PrivacyPolicyFragment) are all moving to `layoutRes` and to a `navigatorFactory` obtained from the component's `navigatorFactory()`. That tells me the base class contract changed and this fragment simply lags behind. I'll follow the identical pattern: rename the constructor argument, and swap the `defaults` assignment for `navigatorFactory = Objects.requireNonNull(component.coreComponent.navigatorFactory(), ...)`, keeping the same null message. I'll leave the ordering before `super.onCreate` unchanged, because the base class probably reads these during creation.

For the directions, the new types live in `b70` as ToCancelPlanArgs and ToReactivatePlanArgs. Rather than touch every use site, I'll import them under the old names with `as` aliases so the call sites keep reading the same. The `adapter` lazy property loses its `private` modifier. It is unclear what needs it, probably a helper or test outside the class, so I should check for callers. A test should confirm the fragment inflates with the right layout and that onCreate fails with the given message if `navigatorFactory()` returns null.